The request base classes used by the "updates for new app version" screen have been reworked: their lifecycle hooks now have different names, some take the result, and several are public. This screen still overrides the old hooks and calls `log.e`, so it no longer compiles against the reworked classes. Even if it did, its overrides would never run. The screen has to keep working as before: a status line at start, progress-bar updates, the error message and details on failure, and status lines on cancel, on finish and around the database write.

The activity builds an anonymous `UpdatesRequest` and hooks into its lifecycle. It overrides `executeRequest` to pass through, `onProgressChanged` to move the progress bar, and `onError` to put the message and details on `statusText`. It overrides `onStart`, `onCancel` and `onEnd` to show the start, cancel and finish status lines. `updateDb` is protected and brackets the database write with status messages. The request hierarchy now names these hooks differently. `BaseDomainUpdateTask`, probably an ancestor of `UpdatesRequest`, overrides `doInBackground`. Because `@Override` is on every method, the screen fails to build. The logger also appears to expose `error` rather than `e`, since the unknown-state message in `propertyChange` is the one spot that still calls `e`.

I'll move each override onto its new hook:
- `doInBackground` replaces `executeRequest`.
- `updateProgress` replaces `onProgressChanged`.
- `publishStart` replaces `onStart`.
- `handleCancelled(result)` replaces `onCancel`.
- `handleSuccess(result)` replaces `onEnd`.
- The error-display hook is now called `sendRequest(errorMessage, errorDetails)`. The name is unclear for an error callback, but it has the same two-string shape.

`doInBackground`, `updateProgress`, `sendRequest`, `publishStart` and `updateDb` become public, because Java forbids narrowing a public base method. `handleCancelled` and `handleSuccess` stay protected. Each override still calls super first, or after setting the error text, as before. A thin adapter in the base class keeping the old names would only hide the migration and leave two sets of hooks to maintain.

The biggest thing to confirm is semantics rather than names. `onEnd` may have fired after every outcome, while `handleSuccess` sounds success-only. So the "finish" line might no longer appear after an error, and I need to check that in the base class. A test should drive start, progress, error, cancel and success through the request. It should then assert the status text, the progress-bar value, the error details, and that `updateDb` still shows its bracketing messages.